Enriched-calling and pre-Crane session classes report failures with bare error codes such as 101 and 1. Readers cannot tell what these numbers mean, and the literals can drift from the codes the error classes define. Each failure path should report its failure kind under a recognisable name, with the numeric values unchanged.

Today CallComposerSession's error-notification loop builds an ImsServiceError with the literal 101 and hands it to every EnrichedCallingServiceSessionListener. The sibling sessions do the same. CallShareSession, CallUnansweredSession and the pre-Crane composer and unanswered sessions all use 101. The terminating composer, unanswered and shared-sketch sessions use 101 when no ACK arrives for the INVITE, and 1 when MSRP server setup or session initiation throws. The numbers only mean something if you already know the convention. I'll replace them with the named codes ImsSessionBasedServiceError.SESSION_FAILED and SESSION_INITIATION_FAILED and add the import where it is missing.

I'm keeping the existing error classes: ImsServiceError here and ExtensionServiceSessionError in the pre-Crane sessions. Only the code argument changes, so listener types and behaviour stay as they are. The one risk is a value mismatch. I still need to confirm that SESSION_FAILED is 101 and SESSION_INITIATION_FAILED is 1, because clients probably compare raw codes. A test should assert that the codes reaching listeners are numerically unchanged.